With selectMethod=cursor and an updatable scroll-sensitive result set, a binary stream passed to updateBinaryStream on the insert row cannot be read back before insertRow. Reading it with getBytes should return the stream's bytes, and the later insertRow should still send the whole value to the server. Code that checks a pending value before inserting should not end up with a truncated or empty column.

Today BinaryLongData keeps a stream given by setBinaryStream in paramStream exactly as it was handed over. The getters (the Blob builder, the InputStream getter and the byte copy that honours the limit) all read blobBuffer, which does not hold a pending parameter stream. So getBytes on an insert row column set from a stream does not return the stream's bytes. And if a read did consume paramStream, the send would have nothing left. My fix is one private buffered() helper. On first use it wraps paramStream in a new unbounded BoundedInputStream (limit -1), calls bufferStream so the declared-length check still runs, and replaces paramStream with that wrapper. After that it returns paramStream.buffer, or blobBuffer when no stream is pending. The getters then switch to buffered(). I am not copying the bytes into blobBuffer, because the comments say fromStream guards which buffer releaseBuffer leaves alone, and I would rather not move ownership.

The send path still needs a look to make sure it uses an already-filled paramStream.buffer and does not re-read the source stream. The test creates a varbinary(max) table. It sets bytes {5, 6} through updateBinaryStream with length 2, asserts that getBytes returns them before insertRow, then reads the table back over a plain statement and expects the same two bytes.